ApiManager stores, initialises, gets and sets the call kind as a CallKind. The wider codebase now models this value as CallState, so ApiManager is out of step with it. The field and its accessors should use CallState so callers share one call-state type and the code builds consistently.

Today ApiManager has a public callKind field typed CallKind. The constructor initialises it to CallKind.ENUM_UNKNOWN, and getCallKind and setCallKind pass that type through. Other classes are being moved onto renamed types. CallSessionManager, for example, now registers with UIController instead of AgentHub and reads GlobalSettingsAgent statics instead of POCUtils. The call-kind value should follow the same move, to CallState. I switch the field, its initial value (CallState.ENUM_UNKNOWN), the getter's return type and the setter's parameter type together. I keep the names callKind, getCallKind and setCallKind so existing call sites keep compiling on the method names.

Renaming the accessors to match the type would ripple further for no gain. The public field can also be written directly, so every direct reader and writer of callKind needs checking too. Still to check: whether CallState offers every constant callers compare against, whether an import of the old type is left behind, and whether anything switches over the old enum. A test should confirm that a new ApiManager reports CallState.ENUM_UNKNOWN and that setCallKind followed by getCallKind returns the same value.